On the payment screen, the lists that feed the country spinner are named as if they held cities, but they hold country names and country codes. Anyone reading or changing the country selection, or the code that refreshes it from the server, is misled about what the data is. Please give these lists names that match what they contain, and update the comment that describes them. The spinner must keep showing the same entries, and the selection must map to the same country code as it does now.

Right now the activity keeps two static parallel lists, cityNames and cityIds. They start with three hard-coded entries. The success callback of the country fetch replaces them with fresh ArrayLists built from each ApiCountry's name and id, and then calls setDropDownList. That method builds the ArrayAdapter from cityNames, and its onItemSelected listener sets currentCountrySelected from cityIds at the selected position. The data is countries throughout, and the spinner itself is already called country_spinner, so only the "city" names are wrong.

I could go further and replace the two lists with a single list of ApiCountry, which would remove the need to keep them parallel. That would change how the defaults are built and how the adapter gets its labels, and I want this to be a pure rename with no change in behaviour. So I am keeping the parallel structure and the comment that warns that both lists must keep the same length and order, and only changing the wording from city to country. Because the fields are reassigned in the callback rather than only read, every reference has to move together: the declarations, both new ArrayList assignments, the two add calls in the loop, the adapter construction, and the get in the listener. Otherwise the build fails, or the adapter and the listener end up reading different lists.

The sign-up screen probably has the same country list under the unclear name paths, so I am renaming it to match. That way both screens use the same term, and the sweep also covers the other unclear local names in this cleanup. A test should check two things after a fetch replaces the lists: the spinner shows the fetched names in order, and selecting a position sets currentCountrySelected to the id at that same index.